The home map presenter is hard to read and maintain. The guest-login checks compare the login type against a bare number 3, so it is not obvious what they mean or whether they match the same check elsewhere, such as the filter screen. The cached latitude/longitude list is named as if it were a location provider, and the marker-visibility flag carries a name that is unclear. These names and the literal should say what they mean. Behaviour must not change: guests still skip location updates, and markers still start with the same visibility.

Right now `HomeViewPresenter` decides twice whether to push the user's location to the server. Each time it compares `preference.loginType` against the literal `3`. After a list response it skips the push when `loginType` is 3. In the location-update callback it skips `updateUserLocation` when `loginType` is 3 or `userId` is "-1", though the own marker still moves to the new `LatLng`. The comments explain that type 3 is special, but the code never says why. The filter screen's Apply button uses the same literal, so the meaning lives in several places.

I want to replace those literals with a named value that says "guest". The natural home is `LoginPresenter`, since that is where login types originate, so I'll refer to `LoginPresenter.LOGIN_AS_GUEST` and import it. Before relying on it I need to confirm that it exists and equals 3. Otherwise the guards quietly change meaning and guests start sending location updates, or real users stop. I prefer one shared name over a private constant in this presenter because the filter activity and the home fragment need the same meaning. A per-file copy would just bring back the drift I'm trying to remove. The nearby comments that still say "login type 3" stay accurate as long as the constant really is 3.

The second problem is naming. `latlongProvider` is not a provider at all. It is a two-element `MutableList<Double>` holding the last read latitude and longitude. `getCurrentLocation` overwrites it and returns the same instance, and `getNearbyUsers` reads indices 0 and 1 into the request parameters. I'll call it `currentLatLong`. The behaviour stays exactly the same. It is still one shared list, still starts at 0.0, 0.0 until `getCurrentLocation` runs, and the same object is still returned each call. The KDoc on `getCurrentLocation` names the field, so it has to follow. `MeetUserPresenter` has an identical field and getter, and I'll rename it the same way so both presenters read alike.

Third, `getImage` and the inner `GetImageFromUrl` task carry a boolean called `isBentched`. Its meaning is unclear from the name. It is only ever assigned to `marker?.isVisible` in `onPostExecute`. Calling it `visibility` matches `updateMarkerVisibilityOnMap(user, visibility)` nearby, and it makes the KDoc say plainly that the argument is the marker's initial visibility. Both `getImage` and `GetImageFromUrl` are private to this class, and arguments pass positionally. Callers inside the file therefore compile unchanged, and nothing outside can depend on the old parameter name.

Edge cases are mostly about not changing anything by accident. The `userId != "-1"` half of the location guard must stay as it is. The marker still moves even when the server update is skipped. The list response still triggers a location push whether it succeeded or not, unless the user is a guest. The own-marker comparison against `preference.userId.toInt()` is untouched. Other files need parallel cleanup: the filter activity's guest check, the home fragment's imports, and the meet presenter's cancel status and request flag. I'll keep the same rule everywhere: rename for meaning, and never alter values.

For tests, I'd pin down four things. First, with a guest login type, neither the post-list push nor `updateUserLocation` fires, but the own marker still moves. Second, with a non-guest type and `userId` "-1", the update is still skipped. Third, after `getCurrentLocation`, the request built in `getNearbyUsers` carries the provider's latitude and longitude, and the returned list is the same instance on repeat calls. Fourth, a marker created through `getImage` with `false` ends up invisible. A simple assertion that the guest constant equals 3 would also catch the worst regression cheaply.